Several screens and the upload service each build the standard request fields, the ones derived from globalInfo's Volley params, into a Bundle for connection.openUrl and the asyncWS calls. Each keeps its own copy of that conversion. We want one shared way to get those fields, so that every caller sends the same parameters and a fix only has to be made in one place.

In UploadService, createParams() is a private instance method. It walks globalInfo.createVolleyParams(this) and copies each key and value into a Bundle. addToEvent uses it twice: once for the aggregate call and once for the quota update. The only reason the method needs an instance is to pass the service as a Context. S3UploaderActivity still calls a createParams() of its own when it builds the event-creation params, so the same loop probably lives in more than one class.

I'll make the method public static and have it take a Context, so any activity can call UploadService.createParams(activity). I'm choosing this over putting it in BaseActivity because the service is not a BaseActivity. The service's two call sites pass this. S3UploaderActivity passes S3UploaderActivity.this from inside its click listener, and its old local helper and now-unused imports can go. Other duplicate copies in other classes still need a look. A test should confirm that the Bundle holds exactly the createVolleyParams entries for the given context, whichever Context is passed.